On the virtual card settings screen, changes in option visibility (create card, in-control settings, no-data layout and so on) show up without animation. The payment card observer is also tied to the fragment's lifetime rather than its view's. Options should animate in and out, and the card observer should follow the view.

Right now renderAvailableSettings calls TransitionManager.beginDelayedTransition(container), sets every isVisible flag, and then calls TransitionManager.endTransitions(container) at the end of the same pass. A delayed transition only captures its end state on the next frame. Ending it synchronously cancels it before it ever runs, so the visibility changes just snap into place. What I actually need is to end any transition still in flight at the start of a render and then begin the new one. That way a quick second render doesn't stack transitions on the same container, and this render's transition is left to play out. Simply deleting the end call would also bring the animation back, but overlapping renders could then collide, so I move the call to the top. I also update the comment to match.

Separately, paymentCard is added as an observer of the fragment's lifecycle on every render. The view can be destroyed and recreated while the fragment lives on, for example on the back stack. That leaves the card observing past its view, and a new card instance gets registered on each recreation. Registering it on viewLifecycleOwner.lifecycle instead ties it to the view. A test should check that toggling options produces a running transition on the container, and that the card receives onDestroy when the view is destroyed.